The Retrofit clients in Lite and SplashActivity register their JSON converter through an unclear name, l.a0.a.a.c(). That name does not say what converter is meant, and it ties the code to a class name that may change. The clients should use the ordinary, readable Gson converter from Retrofit's converter library, and data, news and videos should keep loading the same way.

In Lite, the Retrofit builder that fetches LiteData registers its converter with l.a0.a.a.c(). SplashActivity does the same for the news and videos builders, storing the result in a local it calls gsonConverterFactory. That local name suggests the object is a Gson converter factory, but the call itself does not say so. Anyone reading or upgrading the code has to guess what it is, and the build depends on a class whose name has no meaning. I will call Retrofit's GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory. This is clearer than keeping a local variable or adding a wrapper. The base URL, FileApi.create, and the callbacks stay as they are.

The converter-gson artifact probably needs to be declared in the build configuration, and I still need to check that. I also need to search for other uses of l.a0.a.a. A test should confirm that LiteData, news and videos JSON still deserialize into the same models. Any model that depends on custom field naming should be checked in particular.